Our hand-maintained ViewModel Hilt module classes register each ViewModel into maps keyed by class, but the bindings don't carry Hilt's ViewModel map qualifiers. Hilt's ViewModel factory therefore can't find them, so these ViewModels can't be created through Hilt. They need to be wired so Hilt recognises them.

In InfoCardViewModel_HiltModules, the abstract binds method puts InfoCardViewModel into a map under @LazyClassKey with @IntoMap. The static provide method adds a true entry under the same key. Neither has a qualifier, so both feed plain unqualified maps. Hilt's ViewModel factory probably reads only the qualified maps, the provider map under HiltViewModelMap and the key set under HiltViewModelMap.KeySet. That would make our entries invisible to it.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Dropping the hand-written modules and relying on generated ones would be a bigger change. The same change goes into every sibling module (Login, Menu, Benefits, GlobalFlags, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings, Contracts, PushInfo), or the graph stays inconsistent. It is worth checking whether anything still injects the unqualified maps. A test should confirm that a Hilt-built ViewModelProvider returns an InfoCardViewModel, and that its class key is in the key set.